The mood bubble on the other-user mood view no longer matches the view it belongs to. The view now keeps its popup as a different popup type, but the runnable that builds, shows, auto-hides and repositions the bubble still works against the old bubble class, so the two disagree and the code does not build. The runnable should drive the popup type the view actually holds. The bubble must keep its current behaviour: replace any previous bubble, auto-hide after three seconds, and clean up if showing fails. When the anchor moves, it should be repositioned rather than left out of place.

The runnable runs while the view is attached and has non-empty moodText. In that case it dismisses any bubble already held in view.disposable, builds a new MoodBubblePopup, hooks a TaggedUnitAction as its dismiss listener, and clears isAttached so a second post cannot build another bubble. It then sets the text, measures a height and computes a location against the anchor FrameLayout. If the anchor is still attached to the window, it shows the popup there and schedules a DeferredTask holding the popup through a WeakReference to dismiss it after 3000 ms. The failure branch cancels any pending task and drops the listeners. A second path, run when the popup window is showing and the anchor is attached, calls dismissFrom on the held popup and then re-attaches the mood view to the anchor.

What breaks is the type of OtherMoodView.disposable: it is now declared as DialogView. Every place here that reads that field, or stores a new popup into it, still expects MoodBubblePopup. The runnable has to build and handle a DialogView. That means using its own names: hide() to drop the old bubble, onDismissListener for the dismiss callback, and hideRunnable of type DeferredTask2 for the pending auto-hide, still posted and removed on the popup's handler. I would rather move the runnable to the view's type than widen the field back or add an adapter between the two classes. The field has been changed on purpose, and two popup classes doing the same job would only drift apart again.

The positioning step is not a simple rename. The old flow passed a measured height into computeLocation. DialogView offers getScreenWidth and computeOffset, so the first argument becomes the screen width. I still need to look at computeOffset to confirm that it wants the width and that it returns the (x, y) pair that showAtLocation expects with gravity 0. Likewise, the reposition path should call updatePosition on the anchor and not a dismiss-style method. Going by its name, dismissFrom probably closed the bubble when the layout changed, but the wanted result is a bubble that follows its anchor.

The edge cases stay as they are. The anchor can detach between the first check and the measurement, so isAttachedToWindow is checked again right before computing the offset. An earlier hide task is removed and nulled before a new one is posted. The task keeps only a weak reference, so a hidden popup is not kept alive. The catch path must clear hideRunnable, onDismissListener and the content view's click listener, so that nothing fires against a popup that never appeared. The repositioning path still returns early when the window is null, not showing, or the anchor is detached.

A test should pin down these points. Posting twice with text builds only one bubble. isAttached is false once a bubble is built. Exactly one hide task is pending, and it hides the popup after 3000 ms. A failure while showing leaves no pending task and no dismiss listener. A layout change on a showing bubble moves it through updatePosition instead of hiding it.